When a session has expired, the store calls (the banner lookup behind the identity document fetch, and the product list) report the server's 401 as "not found", and the CSAT close, save and the other call between them treat a 401 as a plain `false`. The app therefore never learns that the session expired: no token refresh or re-login happens for these calls, while the profile call already recovers. A 401 with no status message, as HTTP/2 servers send it, should surface as unauthorized here too. The CSAT close should then succeed after the session is renewed.

In `StoreRepositoryNetwork`, both the banner request and `fetchDocuments` check `!response.isSuccessful` first and throw `NotFoundException`. A 401 is unsuccessful, so the `code() == 401` branch after it, which throws `UnAuthorizedException` when `message()` is empty, is dead code. In `CsatNetwork` the three calls build `success` as a `Boolean?`, but the unsuccessful branch yields `false`. So `success ?: if (response.code() == 401) ...` never reaches its 401 handling, and the caller just gets `false`.

The smallest fix keeps the existing intent. In the store repository I move the 401 check ahead of the generic failure check. Only an empty-message 401 becomes `UnAuthorizedException`. A 401 that carries a status message still falls through to `NotFoundException`, as before, and I'll say so in the comment. In `CsatNetwork` I make the unsuccessful branch yield `null`, so the elvis goes on to the status check. An empty body on a 2xx response still gives `false`. I'd rather not rewrite these into a shared helper now. The structure already expresses the intent; the ordering and the null value are the bugs. The banner path runs inside `performRequest`, and the CSAT calls do too. That wrapper probably turns `UnAuthorizedException` into a token refresh and retry, which is what lets the CSAT close end up `true`. That still needs a look.

The tests should pin both behaviours. For CSAT, I save an expired token, call `CsatUseCase().close` and expect `true`, with the stored access token no longer the expired one, mirroring the existing profile check. For the store, I override `ProductApi` in Koin with fakes that answer 401 over HTTP/2 with an empty message. Then `fetchIdentityDocument` and `fetchDocuments` must both return `Result.Error` whose error is `UnAuthorizedException`.